Navigation calls from fragments and view models go through several differently named FragmentValueSender helpers, such as navigate, sendIfAllowed, sendWithDefaults and navigateDefault, reached via different holders. Every screen should navigate through one consistent entry point so behaviour is uniform and easier to maintain.

Right now DateTimePickedHandler calls FragmentValueSender.FragmentValueSendHelper.navigate with the fragment passed twice, a null options slot, a NavigateToDateTimeAction, the mask 1 and a trailing null. Other handlers pass the same argument shape to sendIfAllowed, sendWithDefaults, navigateDefault, sendWithNavigation or DefaultImpls.sendWithOptions. It is not clear that all these names lead to the same underlying behaviour, and the scattered names make every call site harder to reason about.

I'm moving every call onto FragmentValueSender.FragmentValueSendHelper.sendWithOptions$default and keeping the argument order, the null navOptions and the mask 1 unchanged. Renaming the helpers or adding wrappers would leave the inconsistency in place, so I'd rather have a single entry point. I still need to check that sendWithOptions$default does what navigate did here, especially any allow-check that sendIfAllowed callers depend on. The other callers change the same way. A test should confirm that a picked LocalDateTime still navigates with NavigateToDateTimeAction carrying that value.